In MobileUtil, the methods that check network state all fetch the ConnectivityManager with a doubled cast, (ConnectivityManager)(ConnectivityManager). It works, but it is noise that makes readers stop and wonder whether something subtle is going on, and it is probably flagged by lint. Please clean it up so each lookup reads plainly, with no change in behaviour.

Each of these helpers sets ret to false, gets the service from getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE), casts the result twice to ConnectivityManager, and then reads getActiveNetworkInfo(). The first checks isConnected(), and the others compare getType() against TYPE_WIFI or TYPE_MOBILE. The second cast is a no-op because the value is already a ConnectivityManager. It was probably copy-pasted from one method to the next. I am dropping one cast in every place. I could pull the lookup into a shared private helper, but that is a larger refactor than this cleanup needs.

Behaviour has to stay exactly the same. That includes the reliance on the try block: a null NetworkInfo, when there is no active network, throws, and the result is left false, as the comment says. The mobile branch also counts on a null extra info throwing. I am not touching any of that here. Other files in the project probably have the same doubled cast and should get the same edit. No new test is strictly needed, since the compiled result is the same. An existing test that covers the connected, Wi-Fi and mobile checks, including the no-network case returning false, should still pass.